The splash screen has two problems. If the IP lookup or the country/state list request fails, nothing happens afterwards. The app stays on the splash screen and never reaches login. Users without a working backend are stuck there.

The minimum-version check is also wrong. It compares versions by joining their digits, so an installed 1.3.6 is treated as newer than a required 1.10, and two-part versions like 2.0 compare badly.

Launch should continue to the version check and login even when those earlier requests fail. Versions should be compared part by part, so the update dialog appears exactly when the installed version is lower.

Startup here runs as a chain of callbacks: the IP lookup, then the static country and state lists, then the minimum-version read, and finally `versionCheckTask`. The `onError` methods for the IP callback and for `registrationListener` are empty. When either request fails, the next step is never called, and the activity just sits there. The success paths already hand off to the next step, so the failure paths can simply do the same. For the IP error I'll call `fetchServiceData()`. For the list error I'll call `fetchServiceVersion()`. Any lists stored earlier stay in place, and the version check still gets its chance.

The version comparison strips the dots and parses the rest as one integer. This only works when every part has one digit and both versions have the same number of parts. "1.3.6" becomes 136 and "1.10" becomes 110, so 1.3.6 looks newer. "2.0" becomes 20, which is below almost any three-part installed version. That makes the number of parts matter as much as the values.

I'll split both strings on the literal dot, which needs a regex escape. Then I'll walk up to the longer length, comparing each part with `Integer.compare` and treating a missing part as 0. The loop stops at the first part that differs. A negative result shows `showForceUpdateDialog()`, and anything else continues to login as before. Padding with zeros makes "2.0" and "2.0.0" equal, which is what a person would expect. Quote characters are still stripped from `versionName` first. A null or blank `serviceVersion` still falls back to "1.0.0". A non-numeric part still makes `parseInt` throw into the existing catch, so that behaviour stays as it is. The javadoc on `serviceVersion` and `versionCheckTask` currently describes the dot-free numbers, so both comments need rewriting to describe the part-by-part rule.

I'm not bringing in a general version library. Only dotted integers arrive here, and a short loop keeps the runnable self-contained.

The existing test that expects a launch without a backend to stay on the splash now asserts the old broken behaviour. It should instead expect login to be reached. The force-update test should cover more cases, based on the installed version the tests use (probably 1.3.6). Minimums of "9.9.9" and "2.0" should each show the dialog with the market button and start no activity. The dialog shadow needs resetting between those launches. A minimum of "1.2.10" should reach login, and the minimum should be restored to "1.0.0" afterwards.